When saving a note fails with an I/O error, nothing happens. The note stays open with no message, so the user cannot tell whether the save worked. A failed save should tell the user it failed and still leave the note open with its text intact.

Right now saveNote in NotepadAct opens a FileOutputStream on filePath, wraps it in an OutputStreamWriter, and writes the editor text over the whole file. On success it sets a result and calls finish. If an IOException is thrown, the catch block is empty, so the method returns with no result and no finish. The screen just sits there. A user pressing save sees no response and has no way to know the write failed. They may think the button did nothing or that the note was saved.

The simplest fix is to show a Snackbar anchored on the editor with the existing R.string.operation_failed text, at LENGTH_SHORT. That is enough for a transient failure, and a dialog would be heavier than this needs. I keep the current behaviour of not finishing, so the unsaved text stays in the editor and can be saved again. I also update the comment so it mentions the message. It is probably worth checking whether the writer gets closed when an exception is thrown partway through. A test should force an IOException, for example with an unwritable filePath, and check two things: the snackbar appears, and the activity neither finishes nor sets a result.